The avatar lock screen's view state no longer keeps up with the view contract it implements. The PIN views have gained operations for setting a title (by string resource or by text), closing the screen, hiding the loading indicator, showing and hiding a progress message, showing content, and enabling or disabling the action button. The avatar lock screen's view state does not yet pass these calls through, so it falls behind the other PIN screens. These calls should reach the attached view. Where the call is state, it should be restored when the view reattaches, the same way the other PIN screens behave.

AvatarLockViewState extends MvpViewState<AppLockPinView> and implements the view contract by hand. Each existing operation has the same shape. There is a nested ViewCommand subclass that stores the arguments and whose apply calls the view. Then there is an overriding method that builds the command and hands it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise loops over views and calls each one directly, and finally calls viewCommands.afterApply. The contract now declares setTitle(int), setTitle(CharSequence), closeScreen2, hideLoading, hideProgress2, showProgressMessage(int), showContent and setButtonEnabled(boolean). This class has none of them, so it no longer satisfies the interface and the presenter's calls have no way to reach the screen.

I am following the exact pattern already in this file rather than adding a shared base class or some generic forwarding helper. The other PIN view states (ChooseAppLockViewState, FingerprintRegistrationViewState, RegistrationViewState) are getting the same set of commands written out the same way. If every one of these hand-written states stays uniform, they stay easy to compare against each other and against the interface. A common superclass would also clash with each state already extending MvpViewState for its own view type.

The important choice is the strategy and tag for each command, because that decides what is replayed to a view that attaches later. Both title setters use the tag "title" with ProgressStrategy. Because the tag is shared, a resource title and a text title probably replace each other, not pile up. hideProgress2 and showProgressMessage both use the tag "progress" with ProgressStrategy, so hiding should cancel a pending progress message. I still need to look at ProgressStrategy itself to confirm what it keeps for a tag. closeScreen2, hideLoading and showContent are one-shot actions, so they use OneExecutionStateStrategy, each under its own tag. A screen that reattaches must never close itself again from a stale command. setButtonEnabled uses AddToEndSingleStrategy with the tag "setButtonEnabled", so only the latest enabled state is kept and restored.

There are edge cases to get right. When no view is attached, the command is recorded by beforeApply and the method returns before afterApply. That is the same as the existing methods, and it is how queued state survives until a view appears. The two setTitle overloads differ only in parameter type, so I need separate command classes, CvSetTitleResCommand and CvSetTitleCommand, to keep the int and CharSequence paths apart. The title is passed through as-is, with no null handling added, which matches how the other commands treat their arguments.

The other files add imports for AddToEndSingleStrategy and app.strategy.ProgressStrategy. In this file I have to check that both are imported, along with OneExecutionStateStrategy, or it will not compile. Any other implementer of AppLockPinView or the related views probably needs the same methods as well, and the full project build will show me any I miss.

A test should pin down replay behaviour, not just forwarding. The first case calls setTitle and setButtonEnabled with no view attached, then attaches a view and expects the last title and the last enabled value to be applied. The second case calls closeScreen2 while detached, reattaches twice, and expects closeScreen2 only once. The third case calls showProgressMessage and then hideProgress2 before attaching. The test should assert whatever ProgressStrategy is meant to leave for the "progress" tag. Finally, a direct call with a view attached should reach every attached view.